In the lock dialogs, the injected `Router` field is called `lockScreenProvider`. That name no longer matches its type or what it does, which is navigation, showing the logout and confirm dialogs, logging out and exiting the app. This misleads anyone reading the code. The field should be named after what it is, the same way in every lock dialog. Behaviour stays the same.

`UnauthorizeFSDialog` injects a `Router` into a field named `lockScreenProvider`. It uses that field to show the logout dialog with the invisible-logout key, to call `logout(requireContext())`, and to call `exitApp(requireContext())`. The name probably dates from an older provider type. It now says nothing about the object, and anyone reading `lockScreenProvider.exitApp` has to go and look up what is really injected. I'll rename the field to `router` so it matches its type. I'll keep the call sites and the ordering as they are, so `dismiss()` still runs after `logout` and after `exitApp`.

The other lock dialogs have the same misnamed field: `TimeIsEndFsDialog`, `TimeAlertFSDialog`, `RulesConfirmationFSDialog` and `PhoneActivationFSDialog`. I'll rename it in all of them so the naming stays consistent. While I'm in `RulesConfirmationFSDialog` I'll also fix the `appSettingsManger` typo. The field is injected by type, so the rename should not affect injection. I still need to check whether anything outside these classes refers to `lockScreenProvider`. No behaviour changes, so the existing tests should be enough.